The health records screen breaks when the server response omits one of the record sections under "data" ("basic", "past", "proceeding", "allergic", "present", "record"), or sends one that is not an object. Binding stops at the first such section, so every section after it is never refreshed and keeps showing whatever it held before, possibly another patient's or an older load's data. A missing or non-object section should simply count as having no record. All other sections should still be read and shown from the current response.

Right now `bindRecordData` reads each section the same way: it takes `obj.getJSONObject("data")`, calls `getJSONObject` with the section key, turns the result into a string, and hands that to `JsonUtils.fromJson` with `RecordEntity`. As the existing comment says, org.json's `getJSONObject` throws when the key is missing or the value is not an object. A section that is legitimately absent, for example a user with no allergy record yet, is therefore enough to end the whole method at that point. The items list for that section has already been reset to a fresh `ArrayList`, but every record assigned further down (`pastRecord`, `proceedingRecord`, `allergicRecord`, `diseaseRecord`, `mediaRecord`) keeps its previous value. Where the exception ends up, and whether the user sees anything about it, still needs a look at the callers.

Every section is already guarded by an `if (xRecord != null)` check before its rows are built, so the code is clearly written to treat a null record as "nothing to show". The fix is to make an absent section produce null. I'll switch each lookup to `optJSONObject`, which returns null for a missing key, an explicit JSON null, or a value that is not an object. Then I'll run `JsonUtils.fromJson` only inside a `?.let` on a non-null object. That also stops a missing section from being stringified and passed to the parser at all. I considered a `has()` check in front of each lookup, or a try/catch around each section. Both are wordier, and neither covers the wrong-type case as neatly as `optJSONObject` does. A single try/catch around the whole method would just keep today's problem of skipping later sections. I'll update the comment on the first section to describe the new behaviour and apply the same pattern to all six sections.

The allergy section starts from `gmsStr`, which is declared outside the past-record block and picks up the past record's allergy value. If "past" is now missing, `pastRecord` is null, that block is skipped, and `gmsStr` stays null. The allergy section then just starts from null, which it probably already handles when past history is empty. It's worth confirming while I'm there. I'm leaving `obj.getJSONObject("data")` itself alone: a response without "data" at all is a different failure. The `?.` on `data`, `data2` and so on is probably redundant because `getJSONObject` never returns null, but it's harmless.

Nothing outside these lookups should need changing. The record fields are already nullable, given the null checks, and the per-section item lists are rebuilt fresh each time. Still, any code elsewhere that reads these records without a null check, such as an edit screen opened from a section, is worth a quick look, since they can now be null in more situations than before.

A test should feed `bindRecordData` a response where a middle section such as "past" is missing. It should check that `basicRecord` is parsed, `pastRecord` is null, and the later sections are all parsed from the current response rather than left stale. Further cases should cover a section sent as JSON null or as a string, which should give null for that section only. A fully populated response should still fill every section as it does today.